ClockImpl lives under the commons package in pl.wp.pocztao2, but the project wants it grouped with the other utilities under the utils package. Every place that imports it, including generated Hilt factory code, has to follow so the build stays green after the move.

This file imports pl.wp.pocztao2.commons.clock.ClockImpl alongside premium-package classes and a Hilt factory, ApplicationModule_Companion_ProvideProcessLifecycleFactory. The import is the only reference here that needs attention. Since ClockImpl is moving to pl.wp.pocztao2.utils.clock, the old path will no longer resolve and the file won't compile. Date text generators, the GrUuid cookie emitter, fragments, and several other injection-related files import the same class, so they all need the same one-line change.

I'm keeping the class name and only changing the package path. Adding a typealias or leaving a forwarding class in commons would spare call sites but leave two names for one thing. Import ordering next to the remaining commons.dispatcher imports can stay as it is. After the move, I should search the project for any leftover commons.clock references in files I haven't opened yet. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.